The callback in BuyVipCallback that handles the VIP purchase reply is hard to read and review because its locals carry meaningless names like jSONArray, jSONArray2, arrayList, arrayList2 and activity2. One of them is even misspelled as pawaywayActivity. Anyone touching the product/payway parsing or the default-selection logic has to track which array is which by position. I want these locals renamed to say what they hold, matching the cleanup going on in related classes. Parsing order, failure behaviour, list clearing and default selection must stay exactly as they are now.

Right now the success handler pulls two arrays from the reply, "products" and "payways". Both are fetched before activity.products and activity.paywayList are cleared. It then builds a ProductItem per product entry, reading id, product_name, product_type (read only so a missing key throws), price and note. It builds a PaywayItem per payway entry, reading id, display_name and icon. After that it refreshes productAdapter and notifies paywayAdapter. If each adapter's items list is non-empty, it selects index 0 and pushes the first item back to the adapter's activity as selectedPayway or selectedProduct. The logic works, but the names say nothing about it. jSONArray versus jSONArray2, one jSONObject reused in both loops, arrayList versus arrayList2, and a typo'd pawaywayActivity all make a reader map each name to its meaning by hand.

The fix is a pure rename. Fitting names are products and payways for the two arrays, entry for the per-iteration object in each loop, paywayItems and productItems for the adapter item lists, and paywayActivity and productActivity for the activities taken from the adapters. I considered merging the two selection blocks into a shared helper, since they have the same shape. But the two blocks differ in the adapter type, the item cast and the target field. A helper would change structure in a change that is meant only to clarify, so I keep the blocks side by side. Reusing the name entry in both loops is fine because each is scoped to its own loop body.

Edge cases matter only in that nothing may shift. The arrays are still fetched before the clear, so a reply missing either key leaves the old lists alone. A failure partway through a loop still leaves the lists partly filled. The product_type read stays as a bare call so its presence is still required. The null checks on the adapters' activity fields stay. The isEmpty guards still decide whether the previous selection is kept. The raw ArrayList types and the casts stay as they are. Retyping them would be a separate change.

Nothing outside this method refers to these locals, so no other code has to change with it. The neighbouring renames in FileUtils, BuyVipClickListener, LinkSpan, VerifyPasswordClickListener and BackgroundTaskRunnable are part of the same naming pass, but they don't depend on this one. I should still make sure the comments in this method read correctly against the new names.

A test should pin down that behaviour is unchanged. Feed a reply with two products and two payways and check the lists' contents and order, and that the first product and first payway are selected both in the adapters and on the activity. Also check that a reply missing "payways" leaves the existing lists untouched. Also check that a product entry without product_type raises an error.